SlipsTest has its own private helper for tapping a list row by its text, and it duplicates the row-tapping logic that MainmenuTest already provides as tapRow. Two copies of this logic can drift apart, for example in how they find the row, whether they idle the main looper, or how they report a missing row, and then the two test classes would exercise the menus differently. I want SlipsTest to use the shared helper so every menu test taps rows the same way, and the duplicate code and its now-unused imports should go. The tests' assertions should not change.

Right now SlipsTest's private clickRow takes an activity, a list id and a label. It runs the activity through laidOut, finds the ListView, walks the adapter, inflates each row with getView, looks up R.id.tv_common_menu, and compares its text with the label. On a match it calls performClick on that TextView and idles the main looper. If nothing matches it calls fail with "no row" plus the label. The hymn-slip loop over lv_FAC and the Stations of the Light test on lv_common_menu both rely on it.

MainmenuTest.tapRow takes a ListView and a label, so the clean move is to delete clickRow and call the shared helper instead of keeping two implementations. Before I do that I need to confirm a few things about tapRow: that it is static and visible from SlipsTest, that it finds rows the same way (probably through the tv_common_menu TextView), that it idles the main looper after the click, and that it fails loudly when no row matches. The last point matters. A helper that silently does nothing on a missing row would let the URL and back-stack assertions fail with confusing messages, or even pass by accident. I also prefer calling the shared helper over pulling it into a new common utility class, since it already exists and this change touches only one file.

At each call site I still call laidOut(menu) first so the list has real dimensions before it is searched, then findViewById with the list id, cast to ListView to match tapRow's parameter. In the hymn loop, laidOut runs again before the second tap because the first tap moves to another menu. Once clickRow is gone, the imports for fail and ListAdapter are unused and should be dropped. TextView is probably still used by other helpers in this class, so I need to check that before touching it.

No new assertions are needed. The existing checks stay as they are: the loaded URL must be the expected hymn asset for each row, and the back-stack count must go from 1 to 0 after the no-content dialog is cancelled. Those checks confirm that tapRow drives the same navigation clickRow did.